The trending fragment prefixes nearly every field access with `this.`: prefs, orientation, language, the views, adapter, videos, page and so on. The noise makes the long view-setup and fetch methods harder to read and review. It also doesn't match the unqualified style already used inside the anonymous listeners in the same file. I'd like the redundant qualifiers dropped throughout the fragment so it reads consistently, with no change at all in behaviour. The favourites fragment has the same habit and should get the same treatment so the fragments stay alike.

Right now almost every method in the trending fragment reaches its fields through `this.`. That covers initViews, setListeners, reloadData, onPause/onResume, the cache loaders, loadMoreVideos, fetchLatestVideos, refreshLatest, onCreateView, showCategories, showVideos and onActivityResult. Yet the code inside the anonymous click and callback classes already refers to fields bare, for example `recyclerView.smoothScrollToPosition(0)` in the move-top listener. So the file mixes two styles, and the qualified one is pure noise. None of these methods has a parameter or local that collides with a field name.

The goal is a mechanical cleanup: strip `this.` wherever it only qualifies a field of the fragment itself. I'm keeping it a blanket, file-wide pass rather than touching just the worst methods. A partial pass would leave the same inconsistency the request complains about. I'm also not mixing in any logic edits, so the result stays trivially reviewable as behaviour-neutral.

The one real risk with dropping qualifiers is name shadowing, so I check each method. The locals are cached, categories, categoryRow, i, position, video, returnedVideo, builder, isLandscape, pageSize, videoApi and hasVideos. The parameters are list, inflater, container, savedInstanceState, requestCode, resultCode and data. None of these matches a field such as recyclerView, videos, adapter, page, orientation, language or prefs. The place that needs care is onScrolled, whose parameter is itself named recyclerView. Inside that body the bare name already means the parameter, so I leave that method's body untouched. I only change the outer `this.recyclerView.addOnScrollListener(...)` call, which is outside the anonymous class, so the bare name there still resolves to the field. Inside the anonymous classes, `this` would mean the listener instance, so nothing there should gain or lose a qualifier.

Not every `this` goes. In onCreateView, `instance = this;` uses `this` as a value, not as a field qualifier, so it stays. Assignments like `page = Integer.valueOf(page.intValue() + 1)` and `videos = (List) data.getSerializableExtra("ArrayVideo")` keep exactly the same targets. The conditions, the 400 ms deferred setup, request code 111 and the "landscape"/"portrait" checks all stay as they are. The existing comments also still describe the code correctly, since none of them mention the qualifier.

The favourites fragment has the same pattern in loadFavorites and initViews, so I apply the identical cleanup there, including to the repeated recyclerView and swipeRefresh lookups. Other fragments in the project probably carry the same habit too. They still need a look, but I'm keeping this pass to these two.

Since nothing observable should change, the test is mostly compilation plus the existing behaviour. The project should build with no new warnings about ambiguous names. A smoke run of the trending screen should still cover a few things: cached categories and latest videos load for each orientation, pull-to-refresh and the retry button reload page one, and scrolling past the end pages in more items. After returning from the player, counters should still update in landscape, and the list should still be replaced in portrait. The favourites screen should still show favourites newest first and fall back to the empty view. If any test inspects these fragments' fields via reflection, it is unaffected, because field names and types do not change.